The contact filter's item click handler shows and hides the details list using bare numbers, 4 and 0, for visibility. That makes the intent hard to read. The same is true of other adapters and views in the app. The named visibility states should be used throughout, with no change in behaviour.

In the item click handler, the previously selected filter option gets its selected flag cleared. If that filter type was 2, detailsListView is hidden by passing 4. Then filterType is set to the clicked position and that option is marked selected. If the new type is 2, the list is shown by passing 0. Finally the adapter is notified. The values are right: 4 is INVISIBLE and 0 is VISIBLE. But a reader has to know that to see that the list keeps its space instead of collapsing. I will use View.INVISIBLE and View.VISIBLE, which compile to the same ints. Choosing GONE instead would change the layout, so I am not doing that.

The same cleanup applies to the other adapters, the audio record listeners and the text watcher. Some of those files need an android.view.View import. RecordTextWatcher still compares getVisibility() against raw 4 and 0, and those comparisons probably deserve the same treatment. A test should confirm that the details list is invisible, not gone, after switching away from type 2, and visible after switching to it.